The charge-record list loses or mislabels pages. If the user scrolls again before a page's reply arrives, the reply gets checked against the newer page number. That can wrongly end paging or miss the empty-list case. When a page load fails, the page number has already moved on, so that page is skipped for good. Amounts are also shown wrong: they are cut down to two decimals instead of rounded, so a value like 0.29 appears as 0.28. Each reply should be handled as the page it was requested for, a failed page should be fetched again on the next scroll, and amounts should show the correct cents.

Right now getdata reads the field pagecode three times. It reads it once inside doInBackground to build the request, and twice in onPostExecute for the empty-first-page check and the total_page comparison. The scroll listener advances pagecode before each further load. So a second scroll during a slow request can change the value between those reads. The request might then ask for a later page than intended, or the reply might be compared with a page it did not come from. That can set isOver too early or never. When the result is null or its code is not "1", nothing happens, but pagecode has already been advanced. The next scroll then moves past the page that failed.

I'll take a final copy of pagecode at the start of getdata and use only that copy for the request and for both checks in onPostExecute. On failure I set pagecode to that page minus one, so the scroll listener's advance lands on the same page again. I'd rather do that than move the increment out of the scroll listener. The listener's contract, as the field's comment describes it, is to advance before loading. Keeping that intact and rolling back on failure is the smaller change. I'll update the field comment to mention the rollback.

Edge cases: if page 1 fails, pagecode becomes 0, and the next advance asks for 1 again, which is what I want. If two loads are in flight and an earlier one fails after a later one succeeds, the rollback can pull pagecode backwards. I'll need to look at whether the listener lets loads overlap at all.

For the amount, Math.floor(x * 100) / 100 truncates. Because 0.29 * 100 is 28.999… as a double, it shows 0.28. Math.round(x * 100) / 100D rounds to whole cents, so 12.349 now becomes 12.35 instead of 12.34. The string form is still plain double concatenation, so trailing zeros behave as before. Tests should check that 0.29 displays as 0.29 and 12.349 as 12.35. They should also check that a failed load followed by a scroll requests the same page, and that a slow reply for page n sets isOver only when n equals total_page.